When a goods card message in chat has a missing attribute or key, or a non-numeric price, its row keeps showing whatever an earlier message bound there, including a working click handler. Since rows are recycled, users see another product's image, title and price, and can act on it. Broken cards should show empty fields and not respond to clicks.

Right now onSetUpView reads the card data inside a try block. Per the existing comment, goods that are sent carry "sendPro" and goods only shown carry "cardPro". A missing attribute or key, or a bad price, throws partway through. The catch only prints the stack trace, so shopIv, titleTv, subTitleTv, priceTv, addTv and the postTv listener keep the values from the last message bound to this recycled row. The bug is stale state, not the exception itself.

I want the catch to reset the row completely. I clear any pending Glide load on shopIv so an earlier request cannot land late, then set ease_default_expression as the placeholder. I empty the four text views and set postTv's click listener to null. An exception can be thrown after some fields are already set, so resetting every field, rather than only the untouched ones, is the simplest correct approach. I also update the comment to say this. A test should bind a valid card and then a malformed one to the same row, and check that the texts are empty, the default image is shown, and postTv has no click listener.